The reminder button in the live list reads as if it starts a live broadcast or fetches products. It actually toggles a reminder. The API client wrapper names no longer describe the endpoints they call, and this makes the reminder flow easy to misread or break. Each call site should name the request it really makes, and app behaviour should stay exactly the same.

Right now the tv_remind handler flips liveModel.reminded before any request goes out. If the flag is now true, it calls ApiClient.startLive. If it is false, it calls ApiClient.getLiveProducts. Both return ApiResponse<IdModel>. On a 200 the button is restyled from the flag; any other result shows a toast and sets the flag back. The IdModel result and the restyling suggest these wrappers probably already hit the remind and cancel-remind service endpoints, and only their names are wrong. The same drift shows across ApiClient, where several wrappers carry names unrelated to the service method they delegate to. So I am renaming the wrappers after their service methods. I am not swapping bodies, and I am not adding aliases, because aliases would leave the misleading names in use. Here that means remindLive and cancelLiveRemind, and the handler comment changes to match.

The risky part is that the name getLiveProducts is being reused for what getLiveTimeline did. Any caller I miss would no longer compile, because the reused name now returns ApiResponse<ProductTimelineInfo> instead of ApiResponse<IdModel>. Every caller therefore moves in the same pass, including LiveActivity's reminder call, LiveFragment and ProductListDialog. A test should check three things. Toggling sends remind when the flag becomes true and cancel when it becomes false. A non-200 result restores the flag. Product loading still returns the timeline.